The "my song lists" base fragment still depends on a set of helpers that the rest of the app is moving away from: an in-house load-state layer with its own callback, factory and transport types, a colour/scale helper for grid spacing, and a key-event helper. Sibling screens such as the favourites and singer pages are being moved onto the shared load-state library and the common key and resource utilities. This fragment should do the same, so that all pages share one load-state API and one set of helpers. Behaviour should stay the same: identical empty, error and network-error pages, retry focus handling, margins and grid spacing.

Right now NorsaNoFragment registers its grid, fragmentNorsaNoRv, with LoadServiceFactory.getDefault(). It implements GammaCallback.OnReloadListener. It gives the error, net-error and empty layouts an ErrorTransport through setCallback. For SuccessCallback it installs a lambda that resets the grid's left margin to 0. Grid spacing comes from ColorResolver.scale: 40 for horizontal and vertical spacing, 20 for the top space. Every key listener gates on KeyEventHelper.shouldHandle and then asks KeyEventHelper whether the key is up, down, left, right or back.

The other screens in this migration already speak the shared load-state library's vocabulary. That means LoadSir.getDefault().register, LoadService, Transport, Callback.OnReloadListener and the setCallBack spelling. For keys and dimensions they use KeyCodeUtils and ResourceUtils2.dimenToPx. Leaving this fragment on the old types keeps two parallel load-state stacks alive, and the page-state layouts such as LayoutError and LayoutEmpty would have to satisfy both. So the goal is a straight swap to the shared types, with no change in behaviour.

I'll map each piece one to one. LoadServiceFactory becomes LoadSir. ErrorTransport becomes Transport, which means mErrorTransport changes its declared type, and its handleKey method body changes only its KeyEventHelper calls to KeyCodeUtils. GammaCallback.OnReloadListener becomes Callback.OnReloadListener, and setCallback becomes setCallBack at all four call sites. showCallback keeps its name. The register call still passes the grid and this as the reload listener. I could wrap the old helpers behind adapters instead, but that would keep the legacy layer alive, which is the opposite of the point. For spacing I'll call ResourceUtils2.dimenToPx with the same numbers, 40, 20 and 40. I still need to confirm that dimenToPx scales the same way ColorResolver.scale did, and not the way ColorResolver.dp does in other screens. If the two differ, the grid spacing on this page will shift.

The key handling needs the same care. KeyCodeUtils.isKeyDown has to mean what KeyEventHelper.shouldHandle meant. If shouldHandle also filtered repeats or some other condition, the create and import buttons could start reacting differently. The direction checks should line up naturally. I'm leaving the existing asymmetry alone. In onKeyDown and handleKey the back check looks at the keyCode argument, but in the button listeners it looks at event.getKeyCode(). Those two should be equal here, so I'll keep each call site as it is.

There are a few edge cases to keep intact. The success callback must still reset leftMargin to 0, and this swap doesn't change the order of showCallback followed by setCallBack in the error handlers. The transport's rule stays as it is: on key-down, up or back hands focus to a FocusActivity host, and other hosts consume the event. The pagestate layouts and SuccessCallback must now extend the shared library's Callback. LayoutError, LayoutEmpty and LayoutNetError probably move along with the other screens, but I need to check that. Any subclasses of NorsaNoFragment that override onReload or touch loadService's type also need a look.

For tests, I'd pin down a few things. Calling onRequestPageError, onRequestPageNetError or onRequestPageEmpty should show the matching layout. Pressing up or back on the retry button should return focus to the activity. Showing success should leave the grid with a left margin of 0. The grid's horizontal and vertical spacing and top space should match the values from before the switch. On the create and import buttons, left, right and down should still move focus or shake the view as they do today, and only on key-down.